On the edit-info screen, tapping the avatar row and choosing a photo source opens the wrong picker: choosing album or camera lands in the other mode or does nothing sensible. The avatar picker should open the gallery for album and the camera for camera, and do nothing for any other dialog result.

The click handler on ll_avatar shows DialogSelectPhoto with type 1 and passes the returned code directly as the first argument to openPicture, along with 1, false and null. The dialog reports 1 for album and 2 for camera. openPicture, however, expects 0 for gallery and 1 for camera. So album currently opens the camera, and camera passes a value openPicture probably doesn't handle. It is an off-by-one mismatch between the two conventions.

I'll translate at the call site: only when code is 1 or 2 do I call openPicture with code minus 1. Any other code, such as a possible cancel, is ignored rather than forwarded. I'm not changing the dialog's codes or openPicture's modes because other callers probably depend on them, which I still need to check. I'll also correct the comment to state both mappings. A test should confirm that code 1 opens the gallery, code 2 opens the camera, and any other code opens nothing.